The video-feed danmaku item has no working way to get its danmakus. The builder depends on an older sub-component builder and a generated component class that are going away. Each video item should be able to load a note's danmakus from the back end, page by page, and post the viewer's own danmakus. Without this, the overlay has nothing to show and viewers cannot comment on the video.

Today the builder creates one shared `DanmakuController` and passes it both to the component's `DanmakuHolder` and to the returned router. The component comes from `DaggerVideoItemDanmakuBuilder_DanmakuComponentImpl` through `dependency(...)` and `danmakuHolder(...)`. The holder's `newSubComponentBuilder()` returns a fresh `DanmakuSubComponentBuilder`. That is probably what the controller and presenter use to get danmaku data, but it is being replaced by a repository under `app.core.matrix.danmaku.model.repo`. So I point the holder at `DanmakuRepository`. I also build the component through `DanmakuComponentImpl.builder()` with `setDependencies(getDependency())` and `setModule(DanmakuHolder(...))`. I still need to look at whether that component type and those setters exist with these signatures. The controller is still shared between the holder and the router.

I keep the name `newSubComponentBuilder()` even though it now returns a repository. That avoids touching its callers, which still need checking. The repository keeps loaded pages in its own fields. Because each call makes a new instance, a caller must hold on to one repository, or the accumulation across pages is lost. The kept list is cleared when `beginMilSec` is 0 or the note id changes. Tests should cover several things:
- pages accumulate in order across calls
- the list resets on a load from 0 and on a note switch
- with mask bits 4 and 8 set, `loadDanmakus$default` falls back to 50 items and a 5 × 60 × 1000 ms span